The overview screen, which lists revenue metrics per project, no longer fits the rest of the app. The other screens and its own view model have moved to the shared base fragment, DI, logging, data-manager and executor APIs and the current binding classes. This fragment still relies on stale package paths, the old preference and scheduler calls, and short, unclear method names. It needs to build and read like its neighbours again, using the same APIs and plainly named list, live-data and Rx calls. What the user sees and how it behaves should stay exactly the same.

Right now OverviewFragment extends BaseFragment from a bare `base` package and binds through FragmentOverviewBinding. It imports FragmentComponent from a bare `di` package and pulls a helper out of an unclearly named `J0.u_2` class. Its body calls methods with unclear short names: `V2` on the layout manager, `j` on the RecyclerView, `h` on the live data, `b` on the ui scheduler and `c(...).a(...)` on a logger. The neighbouring code is already moving. The settings and home fragments import BaseFragment and FragmentComponent from `app.base` and `app.di`, and Logger from `app.logging`. OverviewViewModel now takes an AppDataManager and AppExecutors, and its own code uses `getExecutors()`, `getString` and the RxJava 3 `Observable` names. So this fragment is the odd one out and is probably the piece that stops the module from building.

The fix is to point the fragment at the same packages and names. BaseFragment, FragmentComponent and Logger come from `app.base`, `app.di` and `app.logging`. The binding type becomes FragmentHomeBinding, both in the generic parameter and the field, and in the cast in onViewCreated. I want to confirm that the layout behind that binding really exposes `metricsList` and `toolbar`, since setUpViews depends on both. I'm not adding compatibility shims that keep the old names alive. The surrounding code has clearly committed to the new API, and keeping two names would just hide future drift.

On the data side, onNavigationClick stored SHOW_NAVIGATION_DRAWER through `setPreference`. It now calls `putBoolean` with the same key and `true`. That matches how the settings fragment writes SHOW_COUNTRY_PICKER and how the view model reads USER_CURRENCY with `getString`. In onError, the logger call becomes `Logger.tag("databaseTest").log(...)` with the same message. The toast is still posted only when `getContext()` is non-null, now through `getExecutors().ui().scheduleDirect(...)`. The existing comment still holds: onError can arrive on the io thread used by loadProjects, so the hop to the ui scheduler has to stay.

In setUpViews, the calls become their readable forms: `setOrientation(1)`, `addItemDecoration`, and `observe` with `getViewLifecycleOwner()` for both the projects and metrics streams. Keeping the view lifecycle owner matters because the comment says the observers should stop when the view is destroyed, not the fragment. The item spacing needs care. `getDimension` returns a float and SpacingItemDecoration takes an int. The conversion went through the unclear `u_2.f` helper, and I'll use `Math.round`. That gives the nearest pixel. If the helper truncated instead, spacing could differ by one pixel on some densities, which is worth a visual check.

Other things to look at: whatever else still refers to FragmentOverviewBinding or the old `base`/`di` packages, and whether BaseFragment's `viewModel` field and `getBinding()` behave as before under `app.base`. The casts to OverviewViewModel assume both `getDataManager()` and `getExecutors()` are available on it, probably through BaseViewModel. The untyped `List` casts in the observer lambdas stay as they are.

A test should pin down four things. Tapping navigation stores `true` under SHOW_NAVIGATION_DRAWER. onError logs, and it shows a toast only when a context is attached, never when the fragment is detached. The metrics list is set up vertical with the adapter attached. Both observers are bound to the view lifecycle, so destroying the view and recreating it does not deliver metrics to a stale binding.